In the weibo binding screen, the view-refresh method stores each platform's authentication state in local booleans named isCheck and isCheck2. The names hide which platform each belongs to, which makes the method easy to misread or edit wrongly. Rename them so each plainly says which platform's binding state it holds.

updateView asks OauthHelper.isAuthenticated for SHARE_MEDIA.SINA and SHARE_MEDIA.TENCENT. It puts the first result in isCheck and uses it for mCBSina and mCBBindSina. It puts the second in isCheck2 and uses it for mCBTencent and mCBBindTencent. Behaviour is fine. The trouble is that "isCheck2" gives no hint it means Tencent, so a later edit could easily feed the wrong flag into the wrong checkbox. I'll rename them isSinaBound and isTencentBound. That matches the "bind" wording of the checkboxes and says what the value means, which is whether the account is authenticated, not a UI state.

Inlining the isAuthenticated calls into each setChecked would also remove the names, but it would call the helper twice per platform for no gain. Named locals read better. Both variables are local to the method, so nothing else depends on them. The rename changes no behaviour, so existing tests of the checkbox states stay valid and need no new test.